When debug records come from the generic logging classes, the source class and method they report point at the logging machinery itself, not at the code that actually logged. The generic logger's internal frames should be skipped so records name the real caller.

GenericMLogRecord keeps STE_Exclude, a table of class and method pairs for stack frames to skip when it looks up the source class and method of a debug record. Today the table lists MLogRecord's constructor, MLogger.createLogRecord, SGMSUtil.debugOut and several LogsManager methods, all named by string. Nothing covers GenericMLogRecord's own constructor or GenericMLogger.createLogRecord. A record built through the generic path therefore probably stops the walk on one of those frames and reports the logger as the source.

I'll add two entries: GenericMLogRecord with "<init>" and GenericMLogger with "createLogRecord". Using class.getName() rather than string literals keeps them correct if the classes are renamed or moved. This assumes GenericMLogger sits in the same package or is imported, which I need to check. A test should log through GenericMLogger from a known method and assert that the record's source class and method name that caller.